Several names around page state no longer say what they hold or do. In ObjectInfo's factory, the PageState parameter is called `textEditor` even though it is the page's state, not an editor. In PageState, the accessors for the neighbours of the focused item have names like `getCurrentItem` and `getCurrentPrevious` that hide which item they return, and the parameter of `resolveUrl` has an unclear name. Readers misread these easily. The names should describe the value. Behaviour must not change.

In ObjectInfo.create, the PageState argument is named `textEditor`. It is used to offset the message position by `scrollBase` and `scrollOffset`. It is also used to walk `content.body` when matching the control id read from attribute 201, and to supply the base for `PageState.resolveUrl` when resolving `name` and `key`. Nothing there is editor-specific. The name is probably left over from an earlier role. Calling it `state` matches how PageController refers to its PageState field, and matches the parameter of `resolveUrl` once that is renamed from `pindata`. Each use is a plain field or static access, so renaming the local is purely cosmetic. The logic stays exactly as it is, including the loop that keeps the last matching control's name and the null checks on `baseMessage` and `content.body`.

The wider renames in PageState go along with this. `getCurrentItem` returns the item after the focused one, so it becomes `getItemAfterCurrent`. `getCurrentPrevious` becomes `getItemBeforeCurrent`. `currentIsField` becomes `currentIsSelect`. These are public methods, so every caller has to change with them. That includes `scrollDown`, the scroll-up path, and PageController's `getNextInfo` and `getPreviousInfo`. Those two read swapped at first, but their comments explain the direction, so I only update the calls. I should also search the project for any other callers of the old names before compiling.

There are no new edge cases because no behaviour changes. A test can pin `create(state, null)` returning kind 0 with null strings. It can also check that x and y include the scroll offsets, and that name and key resolve against `baseUrl` when it is set and against `url` otherwise.